In ActivityVODDetail, the code that fakes a tap on a view names its two synthetic touch events localMotionEvent1 and localMotionEvent2. These names do not say which event is the press and which is the release, so the dispatch order is hard to check. The names should say what each event is, and behaviour must not change.

Right now the handler builds two MotionEvents with MotionEvent.obtain. Both sit at the view's bottom-right corner, one with ACTION_DOWN and one with ACTION_UP a couple of milliseconds later, and both get SOURCE_CLASS_POINTER. The handler then dispatches them to the view. The comment says DOWN has to go before UP so the pair reads as one tap, and that the touch listener also sees the DOWN. With generic numbered names, a reader has to look at the action constant to confirm the order. I'll rename them eventDown and eventUp so the dispatch lines state the order themselves.

Nothing else changes. The timestamps, coordinates, source flag and dispatch order all stay the same. Both variables are locals, so I expect no other references to them. I'll still check that nothing else in the method uses the old names. The events are never recycled after dispatch. That is outside this rename, so I'm leaving it alone. No new test is needed, since this is a pure rename. A build plus any existing check that the simulated tap still triggers the view should be enough.